Some Android version checks compare against bare API numbers such as 34 and 26. This makes the intent hard to read and easy to get wrong when someone edits them. The checks should state which Android release they mean, with no change in behavior.

In SaybebeMainActivity, the full-screen-intent permission popup is gated by Build.VERSION.SDK_INT >= 34 together with !showUseFullScreenIntentPopup. The comment says API 34 and up, but a reader has to know that 34 means Android 14. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for that same level, so using it keeps the >= comparison and the showUseFullScreenIntentPopup condition exactly as they are. Only the literal changes. I am not pulling the check into a helper, because it appears once here and a wrapper would hide the condition the comment describes.

PushPopupActivity has the same pattern in setRequestedOrientation, where it uses == 26. That becomes Build.VERSION_CODES.O. Its comparison stays strict equality, so Android 8.1 still goes on to super. The project's compile SDK has to expose UPSIDE_DOWN_CAKE, which probably needs a check. Behavior is the same, so no new test is needed beyond confirming the build compiles.